The pointer-gesture tests for the animation package still use unclear type names for the pointer scope, the pointer change and the offset-packing helper. This makes them hard to read and review. The helpers they exercise, such as `FloatConstants.runFunction` and `runBlock`, are moving to the readable Compose pointer-input names, so these tests also have to use those names to keep compiling. The tests should read as ordinary Compose pointer-input code. They must still check the same behaviour:

- Slop counts only along the chosen orientation.
- A disabled detector ends cancelled.

Right now the state-continuation test declares a private `detect` extension on `Y0.I_2`. It forwards to `FloatConstants.runWithState` with pointer id 1, `Orientation.Vertical`, a slop of 5f, the enabled flag and the two callbacks. `callWithContinuationAsync` starts that call undispatched inside `runBlocking`, then feeds the scope's `changes` channel three `Y0.u_2` values before awaiting the result:

- a pressed move to (20, 0)
- a pressed move to (0, 5)
- a release

Offsets are built with `pack` from `J0.b_2`. None of these names tell a reader what they are.

The need comes from the production side. In `FloatConstants`, `runFunction` and `runBlock` now take `AwaitPointerEventScope` and cast results to `PointerInputChange`. `runWithState` probably follows the same pattern, which I still need to confirm. Once that lands, the old names no longer match, so this file has to move with it.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep the unclear names alive and hide the real types from anyone reading the tests. The sibling tests (`FunctionContinuationTest`, `BlockContinuationTest`) and `NativeImageUtilsTest` are being converted the same way, so consistency also argues for the rename.

The constructor shapes stay as they are: `AwaitPointerEventScope(0f)` and `PointerInputChange(id, position, pressed)`. So do the member accessors the tests touch, namely `e()` to consume a change and `b` for its position. Only the type names and the import of `pack` from `androidx.compose.ui.geometry.Offset` change. I need to check that every `Y0.` and `J0.` reference in the file is gone, including the casts inside the lambdas, or the file won't compile.

The assertions must stay exactly as they are, so the tests keep pinning the behaviour:

- In the enabled case, the 20-pixel horizontal move must not count toward vertical slop. The 5-pixel vertical move reaches it, so `onSlop` runs once with an overslop of 0f. The returned change sits at `pack(0f, 5f)`.
- In the disabled case, the result is null, `onCancel` runs exactly once, and `onSlop` never fires.